The basketball betting adapter carries a separate click-listener class for each play type's win and lose buttons (big/small, pass match, handicap, win/lose), plus its own listeners for the slide-out menu toggle, the left and right scroll callbacks, and the bafang and dan buttons. Many of these do the same job, so every behaviour fix has to be repeated. `ParentViewHolder` has also moved to the core model package, so the adapter's old import no longer resolves. I want the adapter to compile against the relocated holder and to use the project's shared listeners. Row behaviour must stay as it is for users.

Right now the adapter builds a new, type-specific listener for every row type it binds. The big/small, handicap (rangfen) and win/lose (shengfu) rows each set up their own pair for `winBtn` and `loseBtn`. The pass-match row has its own pair as well. When a row is first inflated, `bindMenuViews` attaches an `OpenMenuClickListener` to `openMenuView`. It also gives the row's `scrollView` a `MenuLeftScrollListener` and a `MenuRightScrollListener`. The bafang and dan views in the child item get their own listeners too. The file also imports `ParentViewHolder` from the data model package. That class now lives in `com.sylevo.core.model`, so the import has to point there.

The cause is plain duplication. The per-type win/lose classes all take the same four arguments: the adapter, the ball selection, the holder and the group position. They probably differ little or not at all in what they do. Shared listeners already exist elsewhere in the project with the same constructor shapes. I plan to use `BallSelectDAltListener` for every win button and `BallInvertListener` for the lose buttons. The pass-match lose button gets `BallInvertEAltListener` instead. Pass rows go through `applyPassOpenState` rather than `applyOpenState`, so their lose handling probably needs the variant. I will confirm that against the old `PassMatchLoseClickListener` before switching it.

For the menu toggle, I am extending `ScrollToggleListener` rather than adding yet another class. Today it only takes a `ShengfuAdapter` and an `ItemViewHolder4`. I will give it a second constructor that takes this adapter and a `BaseDetailHolder`. Each constructor nulls the fields that belong to the other. In `onClick`, the detail-holder branch runs first and returns early: it calls `open()` when `getScrollX()` is 0 and `close()` otherwise. That matches the rule in its comment that an offset of 0 means the menu is closed. The existing shengfu path stays untouched and still uses `scrollNext`.

The left and right scroll callbacks move to `ShowXidanCallback` and `HideXidanCallback`. The bafang and dan clicks move to `BuyPredictionListener` and `ConfirmBetListener`. I still need to check that each of these does exactly what the old one did, especially the dan listener, which also receives the group position.

The comments in `bindMenuViews` state two constraints, and the change must preserve both. The menu listeners capture the holder, not a match, and are attached only once per inflation. That works because a holder stays with its view through recycling. Also, `scrollView` must already be assigned before `bindMenuViews` runs, or the scroll callbacks would be set on null. The win/lose listeners are different: they are recreated on every bind and capture the current `ball`, so a recycled row never acts on a stale match. The old listener classes may end up unused after this. I will check for other callers before removing anything. Other adapters are being moved to the new `ParentViewHolder` package at the same time, so the imports should line up.

For tests, I want to pin down three things. First, tapping `openMenuView` opens the menu when the scroll offset is 0 and closes it otherwise, for this adapter's holders. Second, for each of the four row types, the win and lose buttons change the selection and `isDan` state the same way they did before. The pass-match lose path needs particular care. Third, after scrolling and rebinding a recycled row, clicks affect the newly bound match and not the old one.